The game-logic helper class carries leftover clutter that makes it harder to read and maintain. Several getters copy a value into a temporary before returning it. One click-handling branch contains an empty loop over the tile views, with a misleading closing brace. A debug string in the display update is built and never used. The end-of-game routine logs "Koniec Gry" twice, which doubles the entry in the log. The code should be tidied so its intent is obvious and logcat is clean, with game behaviour unchanged. Similar leftovers in neighbouring classes should get the same treatment.

Walking through `Funkcje`, most of what I want to fix is noise rather than logic. `policzSzerKafelka`, `policzWysKafelka`, `policzSzerCelownika` and `policzWysCelownika` each store a getter result in a local `i` and return it. `poziomKliknietego` declares two locals up front, assigns them on separate lines, and returns the second. Each of these can return its expression directly without changing any value. In `poziomKliknietego` I keep `indexViewKliknietego` as a named local, because it feeds the `kafelki.get` call and the name explains what the index is.

The `poziomKlik == 0` branch is the one I need to read carefully. After hiding `listaKafelkowMozliwych.get(0)`, it runs an empty `for` over `kafelkiView`, and then a closing brace that sits where the loop's brace would be but actually closes the `if`. Dropping the loop and putting the `if`'s brace at the correct indentation keeps the control flow exactly as it is. `kafelekKliknietyMain` is still hidden on every path, and the `else` still pairs with the outer condition. I'll check the braces once more after editing so I don't shift that `else`.

In `aktualizujWyswietlanie`, `ilelisel` concatenates `swiadkowie.size()` into a string that nothing reads, so it can go. `koniecGry` calls `Log.d("Gra", "Koniec Gry")` twice in a row. I keep one call. That is the only change anyone could observe: the end of a game now produces a single log line instead of two.

I want the same cleanup in the related classes so the codebase stays consistent. `Narzedzia.pobViewFromKafelek` gets a direct return. `RuchyKomputera` has two empty loops and an unused `kafelek_LLTMP`, which I remove. The class comment for the witness object has a stray non-Latin letter in "obiektu", which I correct. No test should need new expectations. The existing tile-click, computer-move and end-of-game flows should behave exactly as before. The one thing worth asserting is that a finished game writes "Koniec Gry" to the log once.